The sellout screens use a host-activity callback type whose name is inconsistent with the listener naming used elsewhere. The search-sellout fragment and the other sellout fragment should both take their host callback under the listener name, so that hosts implement one clearly named contract.

SearchSelloutFragment keeps a nullable `callback` with a private setter. It fills it in onAttachContext by casting `mActivity` to SelloutInterface, and its comment warns that a host that does not implement the type throws ClassCastException on attach. SelloutFragment casts its `mParent` to the same interface, so both fragments have to move together. I am renaming the contract to SelloutListener and not introducing a second type alongside it. Two names for one contract would let a host implement the wrong one, and then the cast would fail at runtime, not at compile time.

The rename also touches the field type, the cast and the comment, which should name the new type. The urgent fragments are being moved to SelloutItemListener at the same time. Every host activity, and the interface declaration itself, still needs a look so that each one implements SelloutListener. Otherwise attach crashes. A test should attach SearchSelloutFragment to a host that implements SelloutListener and check that `callback` is that activity.